The wake lock wrapper class d_2 is hard to read and maintain. Its private fields and helpers carry short names that say nothing about their role, such as bGd, bGe, bFV, bFW, Kd, f, C, eq and iS. Comments that mention those names are just as unclear. Anyone trying to follow the tag bookkeeping, the timeout release or the work-source handling has to keep decoding them. I want the internals named for what they do, with comments to match, and no change in behavior. Public method names stay as they are, since callers depend on them.

Today d_2 wraps a PowerManager.WakeLock. It keeps a per-tag count map and a count of tags logged as acquired. An AtomicInteger tracks public acquires minus releases. It also holds a WorkSource, an optional chain package, a logged name with a "*gcore*:" prefix for callers outside gms, and a shared static scheduler for timeouts. All of this lives behind names like bGc, bGd, bGe, byJ, bFY and bGf. The helpers are named f, B, C, eq, iS, Kd and d. The inner handle b_2 uses bGi, bGh and bGj. None of these says what it holds, and the comments even cite them ("so eq, f and C agree", "clearing byJ stops Kd"). So the comments are only as readable as the names.

The cause is naming alone, so the fix is a rename and nothing more. Each private field and helper gets a descriptive name: tagCounts, loggedTagCount, acquireCount, chainPackage, loggedName, defaultTag, workSourceTag, wakeLock, workSource, level, referenceCounted, scheduler and policy. The helpers become acquireInternal, releaseCounted, releaseInternal, resolveTag, releaseWakeLock, workSourceNames and applyWorkSource. In b_2 the fields become timeoutFuture, held and reasonTag. Comments that name old identifiers get rewritten. That includes the constructor note that refers to "ao.bE(context)", where the real check is hasWorkSourcePermission. I could also give the public methods (A, Ke, ae, af, b, c, e, k, a) clearer names. I'm leaving them alone because outside callers use them, and renaming them would widen the change beyond readability.

iS is package-private and is called from the timeout runnable f. So f has to call releaseWakeLock after the rename, or it stops compiling. f's own field bGk becomes owner. The handle runnable g only calls b_2.release, which keeps its name, so the rename doesn't touch that call. I'll still rename its field to handleReference for consistency. The token holder c_2 gets the same treatment: bJc becomes token, with its @KeepForSdk accessor KQ untouched. While I'm in these files I can drop casts that generics make redundant. Those are the (Integer[]) on tagCounts.get, the (d_2.b_2) on the weak reference get, and the (Object) in toStringHelper.

There are edge cases to protect because the logic is subtle and a rename must not disturb it. The method a(a_2 policy) has a parameter named policy, which now matches the static field. The assignment must stay qualified as d_2.policy = policy, or it becomes a self-assignment and the policy never changes. The local variable "added" and the "removed" flag stay as they are. The stale-bookkeeping reset still runs only when the platform lock is no longer held. The platform acquire stays outside the monitor. The finalize fallback and the single-release guard in b_2 must keep their order: clear held, cancel the future with false, then call releaseInternal.

Nothing outside these files should reference the private names. Any other caller of the package-private iS would probably break at compile time, so I need to check the package for one before finishing. Field names inside c_2 don't appear in its toString output, because the label "token" is a literal string. So the string form is unchanged.

A test should pin down behavior that the rename must leave identical. In reference-counted mode, repeated acquires of one tag register event 7 only on the first acquire. Release registers event 8 only when the count drops from 1. Without reference counting, every name maps to defaultTag. An unmatched release logs but still releases. A timed acquire schedules a release that leaves tag counts intact. A b_2 handle releases exactly once, whether the manual release or the timer comes first. Calling a(policy) must actually replace the static policy.